The recipient details screen's selection listener is still written against the old recipients adapter, RecipientsAdapter with its RecipientSelectionCallback. The recipient screens now share a single adapter in app.ui.notifications.recipients, and the details activity holds one of those. The listener needs to follow that shared adapter so the screen builds and checkbox selection keeps working as it does today.

Today RecipientSelectionListener implements RecipientsAdapter.RecipientSelectionCallback from app.notifications.recipients. It overrides onRecipientSelectionChanged(recipient, silent), and it asks activity.adapter.isAllSelected() before switching to select-all. RecipientDetailsActivity now declares its adapter as app.ui.notifications.recipients.RecipientAdapter, which NotificationRecipientsActivity also uses. That adapter's callback interface is RecipientClickListener, with onRecipientChecked, and its check is areAllSelected(). So the listener has to move to those names. Keeping the old adapter alive beside the new one would leave two adapters doing the same job, so I'm not doing that.

The logic stays as it is. The selected and unselected maps stay disjoint, keyed by recipient.value. Only a non-silent selection that completes the list sets selectionMode to 1 and calls updateSelectAll(true). Any other callers of the old adapter or callback still need a look. A test should check three things: a silent check never flips select-all, a non-silent check that completes the list sets mode 1, and a recipient never sits in both maps.